When the forgot-password screen opens with an e-mail already filled in, the reset request goes out immediately, but the form state is never set first. Submit reads that state, so the request runs against an unset form. Fix this so the auto-submitted request sees the correct state.

In the success continuation, after assigning viewModel.backgroundImage, the code checks whether viewModel.getEmail() is non-empty. If it is, it launches a coroutine on the view model's scope and calls handleUiAction with a ForgotPasswordUiAction.Submit carrying the e-mail. The comment on that branch says outright that this path never sets the form state. Submit handling reads the form state, though, so it works from whatever default is there rather than the state this continuation holds in `state`. The fix is to call viewModel.setState(state) before the launch, so the state is in place when Submit runs. I keep the call to CoroutinesInterop.launch with mask 3 as it is, so context and start stay at their defaults.

The empty-e-mail branch probably sets the state some other way, or waits for user input. That still needs a look, because that branch may also need the state. I also update the comment so it describes the new ordering. A test should start with a non-empty e-mail and check that, when Submit is handled, the view model's state equals the one passed in.